The recognition and generation wrappers, MwQuadrangle among them, call into the Aspose barcode library through classes and methods with one- or two-letter names. For a quadrangle that means `ag`, with `a()` through `g()`. Nobody can tell from reading a wrapper which corner or operation it uses, and a mistake there would go unnoticed. The wrappers should call the library's descriptively named API, with the same behaviour for callers. The Node host's barcode-reading output should also list the four corner coordinates of each result's region, so the region can be read.

MwQuadrangle wraps a library type called `ag`. Its corner getters and setters go to `a()`/`a(value)` through `d()`/`d(value)`. `isEmpty` calls `e()`, `contains(Point)` calls `e(pt)`, and both `contains(MwQuadrangle)` and `contains(Rectangle)` call overloads of `a`. `getBoundingRectangle` calls `f()`, and `op_Inequality` compares the results of `g()` on each argument. The one hint at meaning is the Javadoc on most wrapper methods. The other wrappers have the same problem: `MwDataBarExtendedParameters` calls `v.a()`, `MwCode128Parameters` wraps `r`, and `MwCode128DataPortion` wraps `s`.

The fix is to bind each wrapper to the library's named types and accessors. `ag` becomes `Quadrangle`, with `getLeftTop`/`setLeftTop` and the matching pairs for the other corners, plus `isEmpty`, `containsPoint`, `toRectangle` and `copy`. I could add a thin adapter layer that keeps the short names in one place. That would only move the problem somewhere else, though, and the wrapper classes already are the adapter layer. So I rename at the call sites and leave the public MwQuadrangle signatures alone, except for the constructor and the static helpers that take the native type as a parameter. The comments that mention `ag` or `g()` get updated so they still describe the code.

Behaviour has to stay the same. `EMPTY` is still one shared instance built with the no-argument constructor. The copy constructor still shares the other wrapper's native object. `clone()` still builds a fresh native quadrangle from the four current corners, and still returns null if wrapping fails. `op_Inequality` still compares corners of copies and still needs non-null arguments. The static `equals` still delegates to the native `equals`. One mapping needs a look before I rely on it. The two `contains` overloads that take a quadrangle and a rectangle land on methods named `intersects` and `intersectsRectangle`. Their Javadoc promises "contained", and an intersection test is a weaker check. I want to confirm what those native methods actually compute. If they test overlap, the documentation and the method names disagree, and that should be raised rather than quietly carried over.

The same renaming runs through the neighbouring wrappers. `TwoDComponentInfo.getHas2DComponent` backs `is2DCompositeComponent`. `Code128Settings.getEncodeMode`/`setEncodeMode` back the encode mode, with `Code128EncodeMode.fromValue` in place of `valueOf`. `CodetextResult.getCodeText`/`getSubType` back the data portion, and the existing print-and-rethrow handling stays as it is. `MwBarCodeResult` builds its region from `getLocation().getQuadrangle()` and wraps each symbology's metadata, so it depends on MwQuadrangle's constructor taking the named type.

In the host, the reader loop concatenates `result.getRegion()` into a string, which relies on whatever string form MwQuadrangle has, probably just the default object text. Printing the four corners in a fixed order, left-top, right-top, right-bottom, left-bottom, gives stable output that someone can compare across runs. A small helper that joins `x,y` pairs with spaces is enough. It needs the MwQuadrangle import.

Tests should cover several things. Each corner setter is read back through its matching getter, so that a swapped corner mapping fails. `clone()` returns an object whose corners can change without affecting the source, while the copy constructor shares state. `op_Inequality` is false for quadrangles with equal corners and true when one corner differs. `EMPTY.isEmpty()` holds. `contains(Point)` is true for an interior point and false for one outside. `getBoundingRectangle` covers all four corners. A test should also state what the quadrangle and rectangle overloads of `contains` actually return for overlapping but non-nested shapes. For the host, reading a known image should print four comma-separated pairs after the code text.